The need-photo list in the maintenance step settings screen breaks when its rows are rendered: the adapter probably has no inflater to build new rows, and a recycled row's stored view holder can be lost. Rows should render and recycle reliably.

The constructor of MaintainStepSettingNeedPhotoAdapter only calls super(context), so the inflater field stays unset unless MyBaseAdapter happens to set it. That still needs a check. getView probably inflates new rows through that field, so the first call with a null convertView can fail. Creating it with LayoutInflater.from(context) right in the constructor is the direct fix. It makes the adapter independent of whatever the base class may or may not do.

The ViewHolder is stored with the plain view.setTag(holder), and later read back by casting convertView.getTag(). The plain tag slot is open to any other code that tags the row view, and the holder's child views already carry position tags. A cast could then fail, or hand back a stale object. I will key the holder under R.id.survey_photo_item on both the store and the read, so they always match and do not clash with plain tags. A test should scroll enough rows to force recycling and check that each row keeps its own holder and binds the right position.